The UI kit's component parameters are named inconsistently. HorizontalSelector takes `options` and `selector`, while list components take `items` and other names. Callers must learn each component's naming. Parameter names should follow one convention across components, so the same concepts read the same way.

HorizontalSelector currently takes `options: List<T>` and a `selector: (T) -> Boolean` predicate. It iterates the options in a row. Each option gets weight 1f, and `selector` is called per option to decide whether it shows as selected. SelectItemList already calls its data `items` and is moving from `selector` to `isSelected`. HorizontalSelector should match it. `isSelected` also reads as the yes/no question it answers, where `selector` sounds like something that performs a selection. I am only renaming parameters. The rendering, the weighting, and the rule that any number of options may show as selected stay the same. I keep `optionContent` and `onOptionSelect` as they are for now, since they describe per-option behaviour.

Because these are named parameters on a public composable, every call site that passes `options =` or `selector =` breaks and has to be updated. That probably covers screens and previews across the project, and I still need to find them all. The inline comment still mentions "the selector". I may reword it to match. No behaviour changes, so a compile check over all callers is the main verification. A preview or UI test could confirm that selection still follows `isSelected` for each item.